Across the app, toast calls pass a bare 0 as the duration, and a few other Android calls pass bare integers too: a visibility of 0 or 8, and a sensor rate of 3. Some call sites explain the number in a comment and many do not, so a reader has to know the framework values by heart to tell what each call does. Every one of these literal arguments should use the framework's named value, so the intent reads directly from the code. Behaviour must not change: every toast stays short, and views and sensors act exactly as they do now.

In this listener, each user-facing message goes through Toast.makeText with a literal 0 as the duration. That covers please_enter, please_enter_valid (in two places), only_one_page and please_enter_some. Android's constant for 0 is Toast.LENGTH_SHORT, so these toasts already show for the short duration. The trouble is that nothing here says so. Other classes repeat the same pattern, for example DisplayActivityRunnable, MainBottomClickListener, FileActionListener, ActionRunnable3, ActionClickListener3, ToolbarUpdater, TaskRunnable and MultiTaskRunnable. In a few of them a comment like "Toast duration 0 is LENGTH_SHORT" is the only clue.

I replace each literal with the framework constant it equals: Toast.LENGTH_SHORT for durations, View.VISIBLE and View.GONE for setVisibility(0) and setVisibility(8), and SensorManager.SENSOR_DELAY_NORMAL for the registerListener rate of 3. These constants compile to the same values, so the fix is a pure readability change. I don't add a shared helper or a project-level constant. The framework names are what readers expect, and a wrapper would just hide the Toast call. The comments that only translated a number become redundant once the name is in the code, so I delete them. Comments that explain why something happens, such as the null-context notes, stay.

Some files need a new import. MultiTaskRunnable has no android.view.View import yet, so it needs one before View.GONE will compile. Toast is already imported wherever makeText is called, and SensorManager is already referenced as a type in TaskRunnable. I still have to search the rest of the project for remaining makeText(..., 0) calls and bare visibility integers. I also have to check that nothing swapped 0 for LENGTH_LONG by mistake.

There is no behaviour to pin down beyond equivalence. A build is the main check. A quick UI or Robolectric test could confirm that, for example, the please_enter_valid toast still appears with LENGTH_SHORT duration. The existing branching, such as pageCount.intValue() <= 1 triggering only_one_page, stays as it is.